StockAdjustment still pulls its date helper from the old util package, and it calls the normalising method by an outdated name. Other parts of the app are already moving to the consolidated DateUtils. This class needs to follow, so that every module shares one date helper.

Right now StockAdjustment imports util.DateUtils. When it fills in missing dates it calls DateUtils.normalize(now). The result goes to documentDate, while postedDate and lastUpdated get the raw timestamp. Each one is set only if it is still null. The purchase-order fragments are moving to g9.DateUtils and its renamed methods, such as formatSimpleDate and DateConverter.toUtcMillis. This class should point at the same helper so there is only one source of date logic. I switch the import to g9.DateUtils and call truncateToDay in place of normalize.

The existing comment says documentDate is normalised and the other two keep the full time. I want that behaviour to stay as it is. That depends on truncateToDay cutting a date back to the start of its day, the way normalize did. I still need to check it uses the same time zone and zeroes the milliseconds. A test should check that with all fields null, documentDate is midnight of now and the other two equal now. It should also check that a documentDate that is already set is left untouched.